The airport standby list view models have terse, acronym-based names (ASLStandbyViewModel, ASLUpgradeViewModel) that say little about what they model and sit awkwardly next to AirportUpgradeStandbyViewModel. They should carry descriptive "Airport Standby List" names. Every screen that takes them, including the standby fragment, needs to keep compiling and behaving as it does now.

ASLStandbyFragment imports ASLStandbyViewModel and holds one in its standbyViewModel field. The only shown way to hand one in is newInstance, which stores it as a Parcelable argument under STANDBY_FRAGMENT_ARG so it survives recreation. Since the standby view model class is being renamed to AirportStandbyListStandbyViewModel, this fragment has to follow: the import, the field type, and the newInstance parameter type. Nothing else needs to change. The argument key keeps its old string, and the comment says it must stay identical to its counterpart, so I leave it alone. Renaming it would break the argument lookup and restoring saved arguments.

The same rename runs through ASLUpgradeFragment and AirportUpgradeStandbyViewModel. The latter also switches to a different response mapper. I am leaving the fragment class names as they are, because renaming them would widen the change into layouts and navigation. Two other places probably still need a look: whatever code reads the argument back in this fragment, and any Parcelable CREATOR or other references to the old name. A test should check that a fragment built by newInstance gets the same standby view model back after its arguments are parceled and restored.